In the adapter's view-holder creation, each branch stores a freshly built holder in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The branches should return the holders directly, with no change in behaviour.

In onCreateViewHolder, the branch for AD_TYPE inflates item_studio_native_ad, builds a StudioNativeViewHolder, assigns it to adHolder and returns it. Every other view type inflates item_studio_media and goes through itemHolder the same way. Neither local is used for anything besides the return. I could keep the variables and silence the inspection, but returning the constructor call inline is shorter and just as clear.

Only the two returns change. The inflation calls, the layout ids, the parent and attachToRoot=false arguments, and the AD_TYPE check all stay as they are, so the holder type created for each view type is the same. Nothing else in this method needs to change. Since this is a pure cleanup, no new test is needed. At most, an existing adapter test should keep confirming that AD_TYPE yields a StudioNativeViewHolder and other types yield a StudioItemMediaViewHolder.